Our activities bind layout variables through hard-coded integer IDs like 8, 7, 13 and 3 in getDataBindingConfig. These break silently whenever data binding regenerates its variable IDs. We want every page, starting with SportTargetActivity, to refer to binding variables by their generated names.

Right now SportTargetActivity builds its DataBindingConfig with the literal 8 for the nav state and 7 for the back handler, and a comment records that mapping. Those numbers are whatever the generated BR class happened to assign at some point. If a variable is added or renamed in any layout, the indices can shift. The binding then lands on the wrong variable or on none at all, with no compile error. The named constants in com.kunminx.architecture.BR, navBarState and navBarClick, are what the layout actually declares, so I'll import that BR and use them instead. Adding a shared constants class of our own would just move the magic numbers somewhere else.

The same pattern runs through StressTipActivity, FAQOneActivity, ThirdServiceActivity, UserInfoActivity, PermissionManagerActivity, FAQActivity, LoginActivity, AlarmActivity and probably more. They use 13 for vm, 3 for click and 1 for adapter, so all of them get the same treatment. I still need to check that activity_sport_target declares variables with exactly these names, and that the kunminx BR is the one that holds them. A comment here that quotes the old numbers will be stale and should go. A test should open the page and confirm that the nav bar shows navState and that back finishes the activity.